Saving an edited assembly pattern card does not update its own input and output bill patterns. The first update on the assembly pattern runs, but the two updates to BillsPatterns pick their rows through a cached unit GUID rather than the pattern being edited. Usually they change nothing, and sometimes they change another pattern's bill patterns. After a save, the linked input and output bill patterns should carry the card's new names, latin names, default price and cost price types, and unity, price and view flags. Otherwise the bill patterns drift out of step with the assembly pattern the user just edited.

The click listener runs three statements when the card is saved. The first updates the assembly pattern itself. The second and third update BillsPatterns rows whose GUID is in a subquery on AssemblePatterns: PatternsInGUID for the input pattern and PatternsOutGUID for the output one. In both, parameter 10 is the GUID the subquery compares with AssemblePatterns.GUID. It is bound from SettingsStore.cachedUnitGUID, and the comment above the second statement admits this: the value does not come from card.patternGuid. A unit GUID has nothing to do with an assembly pattern's GUID. So the subquery probably finds no row most of the time, and the save looks finished while the bill patterns keep their old values. If the cached value happens to match some other assembly pattern, the wrong bill patterns get rewritten.

The fix is to bind card.patternGuid as parameter 10 in both statements, because that GUID identifies the pattern the card edits. I could also look the in and out GUIDs up first and update by them directly. But the subquery already does that lookup in one statement, so only the bound value is wrong and the SQL can stay as it is. The comment above the second statement has to say that the parameter is this card's pattern.

The names for parameters 1 and 2 should come from CardAssemblePatterns.getNewName, called with the in flag set for the input pattern and cleared for the output one, and the latin flag giving the LatinName. I still need to confirm that getNewName builds the same name and latin-name forms as the current builder calls. I also need to check that the rest of the code compiles against it and no caller is left using buildPatternName. The other parameters (price types, the three checkboxes, date and user) keep their current order and sources. The success message stays after all three updates.

A test should make an assembly pattern with distinct in and out bill patterns and set cachedUnitGUID to an unrelated value. It should edit the card's flags and prices, save, and then check that exactly those two BillsPatterns rows hold the new names, latin names, prices and flags. A second assembly pattern's bill patterns should stay untouched.